The personal centre tab shows the logged-in user's nickname and phone number but no profile picture. A user who changes their head picture in the user centre never sees it here. There is also no way to close the account from this page.

The header should show the user's head picture above the name when logged in, and a neutral placeholder when logged out, so a previous user's picture never lingers. The list should also get a "注销账号" entry that needs login and opens the existing code-verification flow in its account-closing mode. That flow must then accept the account's number even though its phone field shows it masked.

The fragment builds its header by hand: a vertical LinearLayout with padding derived from `pad`, then `tvName` and `tvPhone`. The refresh path reads `Configs.getUserInfo()` and, if `isLogin()`, fills the name (or "已登录") and the phone. Nothing visual ties the page to the account's picture. So a head changed in the user component only shows up on that component's own screens, never on this tab.

For the head I add a `CircleImageView` field, `ivHead`, at the top of the header. I size it with LayoutParams of `pad * 4` square so it scales with the padding the header already uses. I load it with the Universal Image Loader's `ImageLoader.getInstance().displayImage` and `Options.getListOptionsHeadPic()`. I could decode the bitmap myself, but that would duplicate the caching, async loading and placeholder handling the project already relies on. Those head-picture options probably also supply the default drawable.

The important edge case is logging out, or switching accounts. I call `displayImage` unconditionally in the refresh, after the existing early return. The URL is `userInfo.getImg_url()` only when `isLogin()`, and an empty string otherwise. An empty URI should make the loader fall back to the options' empty or placeholder image, so the previous user's bitmap is replaced rather than left behind. That still needs a check against how `getListOptionsHeadPic` is configured. Keeping `getImg_url()` behind `isLogin()` also avoids reading it from a user object that may hold stale data after logout. Because the refresh runs on resume, a head changed elsewhere shows up when the tab comes back.

For account closing, the list uses `addEntry(list, label, class, needsLogin, pad)`, and the click listener already has one special case: the real-name entry opens `AlterAuthenticatedActivity` when already verified. I add "注销账号" with needsLogin true, so a logged-out user is sent to login first. I also add another branch in the same listener. When the target is `ChangPhoneNumCodeActivity`, it is started with the extra `fromWhere` = "pushToSignOut". The alternative would be a separate sign-out screen. But the code-request screen already does what closing an account needs, and it already branches on `fromWhere`, so reusing it keeps one captcha flow.

That screen needs a fix. In this mode its phone field holds the masked number, and it validates that field with `BaseTools.isNotNumber`. A masked value with asterisks fails, and the user gets "请输入正确的手机号码" and can never request a code. So when `fromWhere` is "pushToSignOut", it should validate `Configs.getUserInfo().getTelephone()` instead of the field text. Other modes still check what was typed. I also update the class comment to say the header shows the head picture.

A test should log in, change the head through the user component's info screen, then log out and back in and resume the main screen. It should then assert that the personal centre's circle image ends up with a real downloaded bitmap, not just the placeholder. A separate check should open "注销账号" while logged in and confirm that requesting a code with the masked number gets past the validation toast.